The media-scan helper works correctly, but it is hard to read. Almost every parameter and local is named after its type or given a placeholder: `s`, `array`, `list`, `file2`, `listFiles2`, `mimeTypeByName`, `mediaUriForMime`. It also carries casts that do nothing, such as casting the application instance to Context and casting anonymous scan listeners to their own type. Reviewers have to trace each value by hand to work out what a string holds. I want the names to say what the values mean: paths, mime types, queues, selection arguments. The doc comments should match those names. Behaviour must not change at all.

The class wraps MediaScannerConnection and a media ContentProviderClient. It scans one path or every file under a directory, and it deletes `_data = ?` rows from the audio, image, video or Files tables. The logic is fine. The problem is that nearly every identifier is named after its type or is a bare letter. In `collectFiles` the arguments are `file`, `concurrentLinkedQueue` and `list`, and the loop works with `file2` and `listFiles2`. The public entry points `scanPath`, `removeMissingMedia`, `removeMediaEntry` and `removeFromFilesTable` all take a parameter called `s`. `getMediaUriForMime` also takes `s`, even though it is a mime type and not a path. That mix is exactly what makes the code easy to misread.

The fix is a pure rename. Paths become `path` and `paths`, and the first argument of each scan callback becomes `scannedPath`. Mime strings become `mimeType`, resolved URIs become `mediaUri`, and the walk uses `root`, `queue`, `children`, `next` and `nextChildren`. In `removeFromFilesTable` the one-element array becomes `selectionArgs`, which is the name ContentResolver itself uses. Two doc comments refer to parameters by name: the `collectFiles` one says files "are added to list" and `getMediaUriForMime` says "s must not be null". Both must be updated or they will point at names that no longer exist.

I also want to drop casts that do nothing. `FeApplication.getInstance()` is probably already a Context subclass, since the same expression has `getContentResolver()` called on it, so the explicit `(Context)` cast goes. The anonymous `OnScanCompletedListener` instances don't need casting to their own interface. I'll leave the `(String[])null` and `(MediaScannerConnection.OnScanCompletedListener)null` casts alone. They are redundant only if `scanFile` has no ambiguous overload, and keeping them costs nothing. I'm choosing not to go further, for example by adding generics to `collectFiles` or merging the two identical delete branches in `removeMissingMedia`. Both would change signatures or structure, and this change should stay provably behaviour-neutral.

The edge cases are about staying faithful, not adding features. `collectFiles` must still skip everything when `root.listFiles()` returns null. It must still add `root` itself only when it is a file, which can't really happen once it has children. It must still walk anything the caller already put in the queue, and it must still skip null polls and childless directories. `scanPath` must still call `scanFilesIn` only when `paths.size() > 0`. The audio branch in `removeMissingMedia` must keep its log line. `getMediaUriForMime` must still treat "application/ogg" as audio and return null for anything else.

Renaming the anonymous listener's parameter from `s` to `scannedPath` also removes a case where the inner `s` hid the outer one. Both were final, and the body used the callback's value, so the log output stays the same. Since parameter names are not part of the Java signature, callers elsewhere need no changes. Reflection over parameter names is possible in theory but unlikely here, and probably worth a quick look.

A test for this should pin down the observable behaviour. Given a temp tree with nested directories, an empty directory and some files, `collectFiles` should collect exactly the regular-file paths. `scanPath` on a directory with no files should issue no scan. `getMediaUriForMime` should map "audio/mpeg" and "application/ogg" to the audio URI, image and video types to their URIs, and "text/plain" to null. `removeMediaEntry` should send a delete with `_data = ?` and the exact path as its argument.